The fields that hold the game's screens and the in-game object pools have names that say the wrong thing. The field holding the main play scene is called a chapter screen. The popup banner dialog is called a boss screen. The enemy sprite pool is called "worm", and the explosion list is called "syringe". Reading the player's hit, death and stage-exit logic means keeping a translation table in your head, and that invites mistakes. Each field should be named for what it actually holds. Game behaviour must not change at all.

Player reaches almost everything through `this.game`. Today `game.chapterScreen` is the GameScene at state 20. `game.bossScreen` is the DialogScene that `show(n, 240, 60, state)` uses for the one-shot tip banners, and `game.stageScreen` is the Stage that `reset(...)` drives for hints. Inside the scene, `worm` is the SpritePool of enemies, `death` is the ParticlePool of enemy bullets, `particles` is the EffectLayer2 of pickups, `syringe` is the EffectList of explosions, and `anotherInstance` is the EffectPool of special effects. Player's beam loop and hit handling read far less clearly than they should. For example, "a shield hit transfers death into particles" really means "move enemy bullets into the pickup layer".

The cause is the names, not the logic. So I rename the fields on GameView and GameScene to match what each holds: menuScreen, gameScene, planeScreen, popupScreen, hintScreen, purchaseScreen, stageClearScreen, loadingScreen, burstOverlay, enemies, enemyBullets, pickups, explosions, specialEffects, playerShots and pauseScreen. Then I update every reference in Player. I could add comments or local aliases in Player instead, but that leaves every other reader of GameView with the same confusion. Renaming the classes themselves, such as MenuScreen4, GameView2 or DialogScene, is a larger job, so I leave the types alone for now and fix only the field names.

The trap is that some new names already exist with a different meaning. `gameScene` is currently a MenuScreen and becomes the GameScene. `popupScreen` is currently a TransitionScene and becomes the DialogScene. If I rename in the wrong order, or miss one site, a call may still compile against the wrong object. MenuScreen4 calls `clearBitmaps()` and `loadBitmaps()` on `gameScene`, and I have not checked whether GameScene has methods with the same names. Player calls `loadBitmaps` and `setPhase` on the transition screen, and I haven't checked whether DialogScene has methods by those names too. So I treat every existing use of `gameScene` and `popupScreen` as suspect. I move the old holders to their new names first, then reuse the freed names, and check each call site by hand instead of trusting the compiler.

The other files have to follow. GameView declares and constructs the fields, and `slotReel` becomes `pauseScreen`. GameScene owns the pool fields and calls `home.bossScreen` for the distance banners. MenuScreen4 touches the menu, boss-select, loading, popup and purchase screens. Probably other screens reference these fields as well, so I search the whole project for each old name. Any reflection or string-based lookup would also need a look, though I doubt one exists.

Player's control flow stays exactly as it is. The flashTimer overlay still grows 20 pixels on each side per frame and stops after 5. The tileFlags one-shot checks keep their indices and banner numbers, for example 11, 17, 15, 14, 16, 10 and 12. Stage 12's first-run option 14 and the random 10 to 13 choice stay, as do the sink at posY 1200 and the exit at posY below -200. Only the receiver expressions change.

A test should pin down that behaviour is unchanged. The game must build. A first-level fly-in should still trigger the hint. Getting hit with a shield should still move enemy bullets into the pickup layer and fire burst mode 2. Losing the last life should still spawn the explosion and sink the ship. Leaving a stage should still reach the stage-clear screen up to stage 12 and the loading screen after it. Each tip banner should still appear once.